The backend can fail to compile: the erase-content cleanup still reads player content and configuration through property syntax and overrides an `execute` the cleanup base class probably no longer declares. It should build with erasing behaving exactly as before.

Right now `EraseContentService` reads `playerService.content` in `removeChannels` and `playerService.configurationFromFile` in `clearWishIds` as properties. `PlayerService` now probably exposes these as plain functions, `getContent()` and `getConfigurationFromFile()`, so the property syntax no longer resolves. `execute` is marked `override`, but `CleanUpService` probably no longer declares an open or abstract `execute`, so that fails too. I could add Kotlin properties back onto `PlayerService` instead. But `SystemTask`, `ProxyApi`, `ScheduleService` and `FrontendService` are all moving to the function-call form, so I follow that here to keep callers consistent.

Dropping `override` means nothing can dispatch `execute` through a `CleanUpService` reference. I still need to check that every caller invokes it on the concrete type. The null handling must stay the same. `removeChannels` returns early, without saving, when the content is null. `clearWishIds` returns through the elvis when there is no configuration file. Tests should pin down both null paths and the unchanged disk-full flow in `execute`.